The analysis screen and several other screens still build their "加载中" loading indicator from the older loading dialog class in com.rendator.widgets. The app should move to the single progress dialog widget there, so every screen shows, cancels and dismisses its loading indicator the same way and the old class no longer needs to be kept.

AnalysisFragment keeps a public loadingDialog field typed as LoadingDialog. It builds it in its view setup with LoadingDialog.create(getActivity(), "加载中", true, true, cancelListener). ChartFragment and CustomActionBarListActivity follow the same pattern, and probably other screens do too. Code elsewhere reaches into that public field. PlanQueryCallback calls dismiss() on success and on failure, and the login test waits on loadingDialog.isShowing(). Whatever replaces it must keep those calls working.

I'll switch the import, the field type and the factory call to ProgressDialog.createDialog with the same arguments: the same text, the same two boolean flags and the same cancelListener. That keeps behaviour aligned and the change mechanical across files. I'll leave the field name loadingDialog alone so callers don't need edits. The comment about cancelListener still applies, because it is read only at creation time. I'm not changing that here. I still need to check the remaining users of the old class so none are left. A test should confirm the dialog shows with "加载中" during a request and is dismissed after both a successful and a failed response.